The bottom-tab screens, including this payout dashboard, don't build against the real AppCompat and Material Components libraries. They import AppCompatActivity from an unexpected package and reach into TabLayout and its tabs through short, unclear member names instead of the documented API. I want these screens to compile and behave exactly as they do now against the public libraries. That means the same icon tabs, the first tab selected at start, the same back-history behaviour and the same reselect handling. They should then survive library updates without depending on the libraries' private details.

Right now the activity extends an AppCompatActivity imported from b.b.a. It also builds its tab bar through TabLayout members whose meaning is unclear: a(h(), e.isEmpty()) to add a tab, g(i) to fetch one, and the tab's e field plus a call to c() to attach the custom view. Positions come from tab.d. The listener is a TabLayout.d_2 with callbacks a, b and c, and it is registered by adding directly to a K collection. None of that is the public contract of com.google.android.material.tabs.TabLayout. That is why these screens fail to build or break against the real library. Sibling screens such as PrePaidNewActivity, OnlineSellerDashboardActivity and InsuranceServiceScreen have the same problem and get the same treatment.

The fix maps each piece onto the documented API. The import becomes androidx.appcompat.app.AppCompatActivity. Tabs are created with newTab() and added with addTab(tab, getTabCount() == 0), which keeps the rule that only the first tab starts selected. Tabs are fetched with getTabAt(i). The custom view is read with getCustomView() and set with setCustomView(). The separate c() call goes away, since setCustomView refreshes the tab view itself. Position comes from getPosition(). The anonymous listener becomes an OnTabSelectedListener. Judging by the bodies, a is the reselect callback (it detaches and switches), b is unselect (empty) and c is select (pushes onto historyStack and switches). Getting that mapping right matters because only onTabSelected may push history. I register the listener with addOnTabSelectedListener instead of touching the internal list.

On edge cases: the old "register only once" guard tested contains() on a freshly created anonymous instance, so it could never match and the listener was always added. Calling addOnTabSelectedListener directly keeps that behaviour the same. Whether this setup can run more than once per activity, and so stack up listeners, still needs a look. Tabs are added before the listener exists, so selecting the first tab during setup doesn't push onto historyStack. The explicit tabController.switchTab(0) still covers the initial fragment. selectTab calls setSelected on getCustomView() without a null check. That stays valid only if it runs after every tab has received its custom view.

A test should pin down the following. After setup, the tab count equals tabTitles.length and each tab has a custom view containing the icon. Tab 0 is selected. Selecting another tab pushes its position and switches the controller. Reselecting detaches and switches without touching historyStack. selectTab(index) marks only that tab's custom view as selected.